The field-mapping class that walks a layout and collects tagged buttons, text views and edit texts into the `campos` map casts each child to its concrete widget type before storing it. These casts do nothing, because the map accepts the child as it is, and they clutter both traversal loops and raise redundant-cast warnings in the IDE and lint. I want the casts gone so the code reads more simply and builds cleanly. Which views get mapped, under which tags, and in what order must stay exactly the same.

Both traversal loops, the one over `root` and the one over `llRoot` in `mapearLayout`, do the same thing. They recurse into any `LinearLayout` child. For any other child with a non-null tag, they test it with `instanceof` against `Button`, `TextView` and `EditText`, and then put it into `campos` under `getTag().toString()`. In each branch the value is cast first, to `(Button)`, `(TextView)` or `(EditText)`. `put` accepts all three casts, so the map's value type is probably `View` or some common supertype. That makes each cast a downcast from the `View` that `getChildAt(i)` already returns, which `put` does not need, so it is redundant.

The fix is to pass `getChildAt(i)` straight to `put` in all six places. I am keeping the `instanceof` chain rather than collapsing it into one unconditional `put`. The chain is what limits mapping to these widget kinds. A single `put` would start adding other tagged views, such as image views, which changes behaviour. The goal is to drop the noise, not to change what gets mapped. Each branch still stores the same object under the same key, so the map contents are unchanged.

While I'm here I notice two branches that can never run. `EditText` is a subclass of `TextView`, so the `EditText` branch never fires. The inner `LinearLayout` check is already handled by the outer `if`. Neither changes with this cleanup. They deserve their own look rather than being mixed into a cast removal. No other code needs to change, because the map's type and the method signatures stay as they are. A test should inflate a layout that has tagged `Button`, `TextView` and `EditText` children, some nested in a `LinearLayout` and some untagged. It should check that `campos` holds the same tagged instances, under the same keys, before and after this cleanup, and that untagged views are still skipped.